AnimationStarter keeps the finished animation task in a mutable holder of the unclear type f0c, through an unnamed field `a`. Other lambda-like classes that share a captured variable use the same holder. Readers can't tell from that type that it is simply a shared mutable reference. The holder should read as what it is, and all the classes that share it should agree on one type.

Right now AnimationStarter takes a `target` of type f0c. In invoke it builds an AnimationTask and runs AnimationHelper.advanceFrame on it. Only after that does it write the task into `target.a`, so whoever reads the target never sees a task that has not been advanced. The f0c holder acts as a captured local: a one-slot box that a closure writes into and its creator reads back afterwards. kotlin.jvm.internal.Ref.ObjectRef already means exactly this, with its `element` field. So I'll change the field and the constructor parameter to Ref.ObjectRef and write `this.target.element = task`. I'll keep the order of advance-then-store as it is. I'm not adding a new wrapper type, because it would only rename the same unclear idea.

The same holder is shared with TextItemParser and SuspendResumeWrapper, so they move to Ref.ObjectRef in step. Otherwise the one instance could not be passed between them. Every caller that creates an f0c and hands it to AnimationStarter, or reads `.a` back out, still needs a look and has to move too. A test should pin down that after invoke, `target.element` holds the advanced task and not a fresh one.